The favourites reader screen (StarHadith) is hard to follow because its fields and locals have misspelled or meaningless names. The text-to-speech ready flag is misspelled, the string that gets read aloud and the speech parameter map have names that say nothing about their purpose, the star icon is just "imgview", and the font-size locals carry a stray "3". The method that steps to the next or previous favourite is named as if it fetched events. I want these renamed to say what they do, and the names kept in step with the main Hadith screen, with no change in behaviour.

StarHadith works, but its names fight the reader. The boolean that records whether TextToSpeech finished initialising is ttsavilable. The text handed to speak is newStr. The parameter map passed to speak is myHashAlarm, though it only carries the audio stream and the utterance id "ttsStarHadith". The clickable star icon is imgview, the font preference locals are fontValStr3 and fontVal3, and the restart intent is HadithIntent1. The worst one is getEvents(int change). Its own doc comment says it only moves position within 0 to allStarCount-1 by one step and returns false with a toast at either end. Nothing in it fetches events.

I'll give each one a name that states its role: ttsAvailable, spokenText, ttsParams, starLink (it sits next to ttsLink, prevLink and nextLink), fontSizeStr and fontSize, restartIntent, and movePosition for the stepping method. The Hadith activity is getting the same field names at the same time, so both screens will read alike. HadithReader's misspelled progress dialog field is being renamed too. I'll rename identifiers rather than wrap them or add aliases, because they are all private to the class or local to a method. The one exception is spokenText, which stays public as newStr was. I still need to search the project for any outside reference to StarHadith's newStr before I rename it. Comments that mention the old names, such as the onCreate note about the flag staying false until onInit runs and the note about which copy feeds read aloud, have to be updated too, or they will point at names that no longer exist.

Some things must not change. The intent extra keys "POSITION", "CHAPTER_ID" and "ALLBOOKMARK" are string contracts with whatever launches this activity. The layout id R.id.imageView1 and the preference keys "SpinnerFontFeedback" and "fbLogOut" are defined elsewhere, so all of those stay exactly as they are. Only the Java variable that holds the star view is renamed. The utterance id string and the stream choice, STREAM_NOTIFICATION here, also stay. This is a names-only change.

I also notice that onInit sets the flag to true before it checks status. It only clears the flag again in the failure branch, and a missing language is only logged. Fixing that ordering would change runtime behaviour, so it needs its own change where it can be reasoned about and tested on its own. I'm not folding it into a rename.

I have to update every use site of each name. The flag is checked in the tts click listener, in changeStarHadithContent, in starmakedecision, and in two menu cases. The spoken string is assigned in the cursor-loading code, then stripped of apostrophes in sayHadith before being passed to speak with QUEUE_FLUSH. The star view is used in onCreate and in iconupdate. The font size feeds both setDefaultFontSize in the WebView branch and setTextSize in the TextView branch. If I miss one, the compiler will catch it, since the old names are gone.

No test can observe the difference, so the build is the main check. Beyond that, I'd run the screen by hand. Read aloud should still start and the icon should switch on. Swiping or pressing prev and next should still stop speech when the position moves, and at both ends should still show the boundary toast. Tapping the star should still offer removal. The font preference should still apply in both view modes. The logout path should still restart on the same favourite.